Station proximity alerts on the line map screen stop notifying once the user leaves the screen. The alerts exist to warn the user when they are not looking at the map, so an entering-station alert must still produce a notification while the screen is paused or stopped.

Right now the activity creates a new ProximityAlert receiver and registers it with mIntentFilter at the end of its resume-time setup, then unregisters it in onPause. While the screen is paused or stopped, nothing receives the proximity broadcasts. The pending alerts still fire, but no notification appears, which defeats the feature. I am making the same fix here as in ProximityDisplay, which has the identical pattern.

I will tie the receiver's lifetime to the activity instead of to visibility. The resume path registers it only when proximityAlert is null, so a second resume does not register a duplicate. onPause no longer unregisters it. onDestroy unregisters it when it is non-null, next to closeDB and the UnRegisterIntents cleanup. Moving the registration into onCreate would also work, but the null guard keeps the change small. The ProximityDisplay test sends the alert after pause().stop() and checks for the notification. A similar check for this screen would be worth adding.